The click listeners in the order screens pass taps to generic static dispatchers such as CreateTempOrderActivity.onViewClick. Their comments only say "general view taps", so nobody can tell which button a listener handles. Each listener should call a clearly named handler for the one control it serves, so the code is easier to read and maintain.

Right now CreateTempOrderClickListener's onClick calls CreateTempOrderActivity.onViewClick(activity, view). That is a static, catch-all entry point. Its doc says it handles "general view taps", but in practice it only handles the cancel button of the submit dialog. Its siblings, listeners 2 and 3, follow the same pattern for the confirm button and the aunt bubble. So the real intent is buried in generic names, and static methods that take the activity as a parameter are a roundabout way to reach it. I want the listener to call an instance method named for its job, onSubmitCancel(view), and the class comment to say which button it serves.

I prefer this to one shared dispatcher that switches on view id, because that keeps the mapping hidden. Doing it in the same pass as the other listeners (OrderDetail, CreateFixedOrder, the handler callback, the marker listener) keeps the style consistent. The activity needs onSubmitCancel to be visible to other classes in the package, not private, which probably means relaxing its access level the same way handleMessage is relaxed. A test should check that a click on this listener reaches onSubmitCancel with the same view it was given.